The sync handler for counselling tool categories no longer lines up with the rest of the sync layer. Its acknowledgement callbacks are typed to the category's own remote model, while acknowledgements are meant to arrive as the shared remote base entity. Its DAO calls use unclear one-letter method names rather than the DAO's real load, update and bulk-save operations. The handler should fit the current handler contract and persistence API while behaving as before: re-queue on acknowledgement error, sync remote ids on success, update local rows, and bulk-save downloaded categories. The sibling handlers need the same alignment.

Today `CounsellingToolCategorySync` overrides `onAcknowledgeSuccess` and `onAcknowledgeError` with a `WeCounsellingToolCategory` parameter. `updateLocal` and `saveAll` call `dao.o(id)`, `dao.x(...)` and `dao.m(elements)`, names whose meaning is unclear. Acknowledgements are probably now delivered through `EntitySyncHandler` as `WeBaseEntity`, so the narrower overrides no longer match. I still need to confirm the base class signature before relying on that. The DAO calls should go through the DAO's descriptive methods instead: `load` for the single-row read, `update` for the write-back, and `insertOrReplaceInTx` for the bulk save.

I will widen both callbacks to `WeBaseEntity` rather than casting inside them. The handlers only need base-entity data here. The error path uses `getClientId()` to find the local row and re-enqueue it under "counsellingToolCategory". The success path hands the object to `CounsellingToolCategoryRepo.sync` with `CounsellingToolCategoryRemoteIdSetter.INSTANCE`. I still need to check two things: that `getClientId()` is defined on `WeBaseEntity`, and that `sync` accepts the base type. `updateLocal` keeps its `WeCounsellingToolCategory` parameter, because it reads sequence, code and category from the remote. The same alignment applies to the sibling handlers: Doctor, Company, Educator, Geography, CounsellingCenter, SalesEmployee, CommonOption and WebConfiguration. Some of their repositories expose the DAO under a different field name, such as `doctorDao` and `counsellingCenterDao`, so each call has to target the right field.

Bulk saves now replace existing rows instead of only inserting them. Where handlers used `insertAll` before, a re-download carrying keys that already exist should overwrite those rows rather than conflict. A test should pin that down. It should save a list, save it again with changed fields, and expect one row per key with the new values. A second test should pin `updateLocal`: load by id, copy sequence, code and category, persist, and read the row back. A third should check that an acknowledgement error for a known client id puts that category back on the `SyncQueue`.